Across the app, lookups of views with findViewById and the adapter's getView are wrapped in explicit casts to ImageView, LinearLayout, TextView and so on. These casts are redundant now that the lookup methods are generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the expandable monthly record list, the group-click handling looks up iv_expand_status and ll_content with findViewById and casts each result by hand. Two neighbouring lookups, v_line and rl_childs, already assign without a cast. The cast is redundant because findViewById is generic and infers the type from the variable it is assigned to. The same pattern repeats in adapters, dialogs and view holders across the project, and for BaseQuickAdapter's getView it probably holds as well. So I am doing it as one sweep rather than file by file.

Dropping the cast keeps the declared variable types, so the runtime check at the assignment stays the same. A wrong view type still fails at the same point, and no behaviour changes. The logic around these lookups stays untouched, including the toggle-timing comment about isGroupExpanded.

Things to watch: casts on getTag() results or on View-typed variables, for example the ViewHolder cast, are not lookup results and have to stay. Where a lookup is chained directly into a method call, removing the cast could break type inference. Only assignments to typed variables are safe to change.

A compile plus a quick look at the expand/collapse styling is enough to confirm nothing moved.